Playlist decides whether any of its files is itself a playlist (.m3u, .pls, .asx, .xspf) using its own hardcoded list of endings. This duplicates knowledge that belongs with the playlist loading logic, and the two can drift apart. Playlist detection should have one source of truth.

Right now Playlist keeps a private PLAYLIST_FILE_ENDINGS array of ".m3u", ".pls", ".asx" and ".xspf". The method that scans the entries of filesArrayId lowercases each one with Locale.US and returns true as soon as one ends with a listed suffix. Whatever code actually expands playlist files probably needs the same test. If the rule lives here too, adding a format on one side silently breaks the other. I'd rather have PlaylistLoader own a static isPlaylistFile(String) and have Playlist call it, than have the loader reach into Playlist's constants. The loader is the component that understands these formats.

The behaviour must stay the same. Matching stays case-insensitive with the locale pinned to US, so it doesn't trip over Turkish-style lowercasing. The early return on the first match also stays. Once the loop no longer needs them, the array and the Locale import go. PlaylistLoader needs the new method, and any other suffix checks in the project still need a look so they route through it. A test should check isPlaylistFile against mixed-case names like "LIST.M3U" and against non-playlist files like ".mp3".